Code such as the poll attachment holder needs a way to tell the news feed that an entry or one of its attachments, like a poll after a vote, has changed. Today this means reaching into the shared event bus directly. Posting such an update should take one simple call on a shared feed controller, so every list showing that entry refreshes.

NewsfeedController today is only a holder for its state. Its companion object keeps a private EventBus, reachable through the static getEventBus(), and the bus carries pairs of an event code and an object, where 100 means an entry changed. There is no instance API, so a caller like the poll holder, which already imports NewsfeedController, has to know about the bus and post to it by hand. I am adding an instance method, updateEntry(code, obj), that forwards to eventBus.post. I am also adding a single shared instance behind a @JvmStatic getInstance(), so Java callers can use it too. The object is typed Any because it can be the entry itself or an attachment such as a poll.

I am keeping the bus private and static and not turning the whole class into a Kotlin object. That way the existing getEventBus() callers keep working unchanged. The poll side gets a matching notifyPollChanged in PollController, and the holder's PollController import moves to the com.vk.polls.controller package. A test should check that updateEntry(100, poll) reaches subscribers of getEventBus() with the same code and object.